The cancel-reminder callback on the flash-sale ("spikes") screen still reaches the fragment and the goods item through outdated field names on its enclosing listeners. Those names no longer match the listener classes, so the module probably fails to build. It should compile again and keep its current behaviour. When a cancel request errors or fails, the user sees the message, the item's reminder status is rolled back, and that row is refreshed.

Today CancelCallback handles onError and onFailure in three steps. It shows a toast through an access accessor on SpikesFragment. It calls UpRemindStatus on the goods bean to undo the optimistic toggle. It then notifies the goods adapter, accessed through access$1100, that the item at position plus getHeaderLayoutCount changed, with payload 1. It reaches the fragment through observer.parent.parent.fragment and the bean through observer.parent.bean. The enclosing closures now probably name these links differently. RemindCallback goes through observer.parent.spikesFragment, SpikesFragmentClosure3 holds spikesFragment, and SpikesFragmentClosure3x3 reads listener.spikesFragment. So I need to point this callback at observer.parent.listener.spikesFragment and observer.parent.goodsBean. I need to check that the parent closure, likely SpikesFragmentClosure3x2, really declares listener and goodsBean. I am keeping the existing accessors rather than adding new helpers, because Closure3 itself now uses the access$ forms consistently.

The logic stays as it is. Both error paths still revert the status, and they still offset the position by the header count. The names access$2200 and access$2000 are unclear, so I should confirm that SpikesFragment still provides them. Any other callback that walks parent.parent.fragment or parent.bean needs the same fix. A test should fail a cancel request and check three things: the toast text, that the remind status returns to its previous value, and that notifyItemChanged targets the header-adjusted position with payload 1.